The Glide configuration module does not implement the GlideModule interface as the library declares it. It overrides an unclear method `a(GlideBuilder)` and assigns an unclear field, so it probably does not compile against Glide's API. Fix this so the app builds and Glide keeps decoding images in ARGB_8888.

Right now GlideConfiguration overrides `a(GlideBuilder builder)` and writes `builder.g = DecodeFormat.PREFER_ARGB_8888`. Those names are unclear and do not match Glide's public GlideModule contract. That contract expects `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. Against the real library the class probably fails to compile, or at best the override never runs. Either way the ARGB_8888 preference is not applied. The fix is to implement both interface methods under their real names and set the format through `builder.setDecodeFormat(...)` rather than touching a builder field directly. `registerComponents` stays empty because nothing needs registering. The imports for Context and Glide come along with it. I keep the `final` modifier on the options method.

A nearby view, AspectRatioImageView, has a similar unclear reference, `WidgetAttrs.styleable`. I'll point it at `R.styleable` so the module builds as a whole. A Robolectric test should pin down that view's measurement: a 200x100 drawable, given 100 wide at most and exactly 400 high, measures 100x50 for "width" and for "width|height", and 800x400 for "height". The Glide module itself needs only a clean compile.